The "expand now" button in the nearby-expand dialog still uses old names for the call activity's state and for the consume fragment's refresh method. Those members have since been renamed. The listener should follow the new names so the button still works: it clears the filter, saves it, refreshes the fragment and restarts the wait count.

Today the listener skips everything when `activity.backPressed` is set. Otherwise it sets `activity.prefValue` to 0, saves that value through `PreferenceUtils.putInt` under `consumeFilterKey`, calls `consumeFragment.reset()` if the fragment exists, and sets `callCount` back to 0. The timer handler now reads `talkMode`, not `prefValue`, when it decides whether to offer the nearby expand (values 1 or 2). It also compares `callCount` against `waitTimeout` and `nearbyPromptTime`. So the listener has to write `talkMode`, or clearing the filter would not suppress that offer. The matching fragment refresh is now `loadLanguageTags()`, and the guard flag to read is `chatSupported`.

I am keeping the logic the same and only changing names. The save still stores the same zeroed value, and the null check on the fragment stays. The comment "Ignored once back has been pressed" may no longer describe `chatSupported`, and that needs a look. A test should check several things. A click while the guard is false sets `talkMode` and the stored preference to 0, calls `loadLanguageTags()` only when the fragment is non-null, and resets `callCount` so the timeout and the expand offer can fire again. A click while the guard is true should change nothing.